The ark's behaviour code is full of bare numbers: state codes 0 to 8, wave ids -1 and 99, the people states it reads and sets (95 for aboard, 10 for walking), and tuning values such as the 800 sailing speed, the 17 water tolerance, the 0.4 s and 1.7 s durations and the unload timings. The same wave ids and people states appear as literals in the people, mummy and wizard components. This makes the state machine hard to read and easy to break when one copy changes and another doesn't. Every value should have one shared, named definition, and gameplay should stay exactly as it is now.

The ark's state machine in `ArkComponent` switches on the raw integers 0 through 8. `init` moves to 1. `appearing` moves to 3 after 0.4 s. `floatingOn` falls to 2 when the active time runs out and to 5 when the ark leaves the water. `floatingOff` goes to 4 or 6. The grounded states go to 6, 3 or 2. `unload` ends in 7, and `disappearing` moves to 8 after 1.7 s. Nothing in the code says which number means what, apart from the comments. The wave ids -1 and 99 and the people states 95 and 10 are written inline too. The tuning values are also inline: 800 for speed, 17 for water tolerance, 5 as the reach distance, 10 and 50 as margins, 65 by 75 for the contact ellipse, 1.5 s off water, a 0.2 s unload delay and a 58 unit unload offset.

The real risk is in the values other components share. `PeopleComponent`, `EnemyMummyComponent` and `EnemyWizardComponent` each hard-code the same wave ids, and the people state numbers are read and written across those classes. If someone renumbers a people state in one place, the ark stops loading or unloading people, and the compiler gives no warning. So I want one definition per concept in a shared `def` package. `Ark` holds the ark states and tuning values. `People` holds the people states such as `STATE_LOADED` and `STATE_WALKING`. `Wave` holds `BEFORE_SEA`, `AFTER_SEA` and `NULL`. Each component then imports what it needs.

Private constants inside `ArkComponent` would not fix the sharing problem, so I am not doing that. A Java enum is the other option the code seems to invite, but states pass through `getState`, `switchState` and `setTransition` as ints, and the wave id goes through `setWaveId` as an int. Moving to enums would mean changing the `GameObject` API and every caller, which is a much larger change. Plain `static final int` and `float` constants keep the types unchanged. They also stay compile-time constants, and the `switch` case labels need that. If I write a constant without `static final`, the switch stops compiling, so I have to get that right.

Every constant must equal the literal it replaces, or gameplay shifts without anyone noticing. Some values appear more than once and must all point to the same constant. `DISTANCE_WATER_TOLERANCE` is used in every `isInWater` call. `VELOCITY_SAILING` is used both in the clamped step and in the straight descent of `floatingOff`. `LIMIT_X` serves as both the left and right margin. I keep `Math.abs` around the speed, so the step stays positive whatever sign the constant has. The comments still give numbers such as 95, 0.2 s and the 65 by 75 ellipse, so they will drift if a constant changes later. That is acceptable for now, but I should remember it. The empty branch in `switchState` stays as it is, except that it now uses names.

The other components need the same treatment in the same change, because they use the shared `People` and `Wave` definitions. That covers the wave id branches and state switches in `PeopleComponent`, `EnemyMummyComponent` and `EnemyWizardComponent`, plus values like the wizard cooldown and the mummy attack limit. Whatever else still uses these numbers probably needs a look too, such as the ark's renderers or spawners, or the manager that creates arks. Otherwise literals and constants will be mixed.

A test should check that each constant has its old value, for example `Ark.STATE_UNLOADING == 6`, `People.STATE_LOADED == 95`, `Wave.AFTER_SEA == 99` and `Ark.DURATION_APPEARING == 0.4f`. A second test should drive an ark through its states and confirm the same sequence as before. Appearing should move to floating-on after the appearing duration. Floating-off should move to unloading at the limits. Grounded-off should move to unloading once the time off water passes the limit. People inside the ellipse should become loaded, and unloading should set them back to walking.